The UI tests open app screens through the side menu in several different ways. Some pass a fragment class and expect it back, others call menu(), and others open the menu, tap, and wait for the fragment by hand. This makes navigation steps inconsistent and noisy. I want one shared way to open a menu entry by its label that hands back whatever fragment ends up showing.

In this test class, screens are opened with open("Products", ProductsFragment.class). That helper takes the menu label plus the expected fragment class and returns a typed fragment. Other test classes each do their own version: AnalyticsTest and WlanNoticeTest call activity.showMenu(), tap a label, then wait on visibleFragment(), while SpeakersTest and ChatTest call menu(). Each helper probably waits for a different condition, so navigation timing is uneven across tests. I'm moving to one base helper, openMenu(label), that returns the visible fragment. Where a test needs the concrete type, it casts the result, as for ProductsFragment and PointsOfInterestFragment. Where it doesn't, it ignores the return value or only tests it with instanceof. I don't want to keep passing the class, because a cast is enough to check the type and having two signatures would bring the duplication back.

In this file only the three call sites change. Other classes also drop their now-unused fragment imports and swap settle() for idle(100). The helper itself still needs a look: it should wait until the new fragment is actually showing, not just until the tap happens, or the casts could hit a stale fragment. The existing assertions, such as "Smart Badge" as the first product and the landscape venue-map intent, should keep passing unchanged.